When someone registers for CB Pay, the new profile ignores the birth date they type. It always gets today's date. The opened customer should carry the birth date entered on the profile form, and the displayed birth date should show the correct month.

When the profile is built from the input form, the code makes a fresh Calendar with Calendar.getInstance() and copies its year, month and day into birthdayYear, birthdayMonth and birthdayDayOfMonth. Nothing ever sets it from the form, so every new profile carries the day of registration. The birthday field, etBirthday, holds text in the app's own format, such as "Mar 05, 1990". I can parse that text with a SimpleDateFormat using "MMM dd, yyyy" and Locale.US, then set the calendar's time from the result. If the field is empty or does not parse, I keep today's date, which is what happens now.

Calendar.MONTH is zero-based. The display string built in BaseMessage therefore has to add one to the month. The registration test should type "Mar 05, 1990" and check that the opened customer's birthDate is "1990-03-05".